The ad configuration checks (whether the ad type is active, whether the combination is enabled, and whether an interstitial ad should show) use opaque single-letter or numbered locals such as z, i and i2. That makes the branching hard to follow and review, especially in the interstitial check where two stored settings combine. I want these locals to carry names that say what they hold, in line with the same cleanup in related classes, while each method returns exactly what it returns today.

isAdTypeActive starts its result as true and sets it to false unless getCombinationType() is 1, 0 or -1. isCombinationEnabled starts at false. For type -1 it takes SlideAdLoadManager's isAdDisabled(), and for types 2 or 0 it becomes true. shouldShowInterAd starts at true and only stays true when the ad type is not active, inter_ad_interval reads 0 and non_show_position reads 0. Both keys default to 1, so missing values give false. The only problem is readability. A reader has to trace z, i and i2 through the branches to learn what each one means.

I'll rename the locals to active, enabled, show, interval and nonShowPosition and leave the control flow alone. Collapsing each method into a single boolean expression is tempting. But every method brackets its work with AppMethodBeat.i/o calls, including nested ones around each getInt read, and a pure rename keeps that ordering exactly as it is. It also keeps the review trivial. In isCombinationEnabled the local is declared before AppMethodBeat.i, and I keep that order. The name enabled holds the isAdDisabled() value for type -1, which reads oddly. The existing comment explains it: native loads stop whenever the manager has ads switched off. So I leave the logic and the comment as they are.

No callers change, because nothing public is renamed. Tests should pin the current truth tables. isAdTypeActive should be true for -1, 0 and 1 and false for something like 2. isCombinationEnabled should be true for 0 and 2, should follow isAdDisabled() for -1, and should be false for 1. shouldShowInterAd should be true only when the type is inactive and both keys are stored as 0, and false when either key is left at its default.